The client's connection manager cannot reach the configured server. The connector's remote address is kept as an unresolved host and port, so connect attempts fail before any traffic is sent. Connections should succeed for both plain and SSL (encrypt type S) servers.

Right now the connector's default remote address comes from InetSocketAddress.createUnresolved with the site's host and port. A NIO socket connector cannot connect to an unresolved address; the channel connect rejects it. So every connection attempt fails no matter what the server does. The fix is to build the address with the normal InetSocketAddress constructor, which looks the host up when the connector is set up. One edge case: if the lookup fails, the constructor does not throw. It returns an address marked unresolved, and the connect still fails, though now because of real name resolution. The address is also resolved only once per connector setup, so a host whose IP changes is only picked up when the connector is built again.

The SSL filter currently receives the connector's default remote address cast to InetSocketAddress. I'm switching to the plain SslFilter(getSSLContext()) constructor with client mode still set. Whether anything relied on that peer-address argument still needs a look. A test should check two things. First, the default remote address is resolved for a resolvable host. Second, a connection to a local server works with and without encrypt type S.